When an account supports both RDP and SSH, the advanced connection settings return only one map-disk value. The SSH value overwrites the RDP one, so the RDP setting is lost when the form is loaded. Both values should come back, each under the name its own save reads.

Today the SSH block writes "mapDisk" from the AMP_CONNECTION_SSH_SETTINGS row. When that table is missing it writes "on" instead. Because this block runs after the RDP block and uses the same key, an account with both protocols ends up with only the SSH value. If RDP stored "on" and SSH stored "off", the result is "off", and the RDP choice never reaches the caller. The SSH save probably reads "mapdisk_ssh" already, so I'm using that key for the SSH value whenever connectiontypes contains "rdp". SSH-only accounts keep "mapDisk", so existing callers there don't change. Renaming the RDP key instead would break RDP-only consumers.

The fallback "on" branch needs the same key choice, or the collision comes back whenever the SSH settings table is absent. I still need to confirm that the front end reads "mapdisk_ssh" when loading. A test should cover an RDP+SSH account with differing stored values, check that both come back under their own keys, and check that an SSH-only account still returns "mapDisk".